The question-refill request made from the result screen still goes to the quiz API over plain HTTP, while the app's other API calls are moving to HTTPS. It should reach the same endpoint over HTTPS, so that question fetching keeps working wherever cleartext traffic is refused.

When the local store is running low, the result screen checks `db.getAllQueTotal` for "truequiz" against `SessionManager.getAdCount`. It does this in both branches: one for an empty language setting, which falls back to "1", and one for a chosen language. Each branch then calls `AlertUtils.SaveQue_Api` with an http URL for question_display.php. Android probably blocks or flags cleartext requests under the app's network policy, so the refill can fail quietly and the quiz runs out of questions.

The smallest fix that matches the code is to change the scheme in both literals. The host, path, "truequiz" type and empty count all stay the same. I'm not pulling out a shared base-URL constant yet: every activity hardcodes these URLs, and the same scheme change is going into LevelActivity, WinActivity, LoseScreenActivity and PlayActivity. Those files use two different host names, and each keeps its own. Both language branches here need the change, or one path stays on HTTP. TrueQuizTest should still show that questions saved through the https URLs appear in the database under the right language.